The presenter factories name their dependency providers in a way that doesn't match what those providers supply. In DriverDetailPresenterFactory, the provider that hands over the PermissionView3 view is called healthProvider. The provider that hands over the ImageLoader is called cacheProvider. The same mismatch appears in the other presenter factories, such as PayBackTrackPresenterFactory, VehicleDetailPresenterFactory and OrderCarPresenterFactory. Anyone reading or debugging how a presenter gets its view and image loader is misled by these names. The names should describe the dependency each provider supplies, consistently across all presenter factories. Behaviour must stay exactly the same.

DriverDetailPresenterFactory holds six providers. The second yields a PermissionView3 and is named healthProvider. The fifth yields an ImageLoader and is named cacheProvider. The factory stores them in the constructor and passes them through the static create method. In the get method it calls each provider's get() in a fixed order and passes the results to the DriverDetailPresenter constructor. The wiring is correct. Only the names are wrong, and "health" and "cache" say nothing about a view or an image loader. It is unclear why these names were chosen. The other providers (modelProvider, rxErrorHandlerProvider, applicationProvider, appManagerProvider) already follow the pattern of the dependency's role plus "Provider", so these two stand out.

I'm renaming healthProvider to viewProvider and cacheProvider to imageLoaderProvider. I'm doing this in all three places each name appears: the field declarations, the constructor and static create parameters with their assignments and forwarding, and the get() call sites. I'm using role names rather than type names like permissionView3Provider. The view type differs per factory: PermissionView3 here, TrackView, AttachmentView and ChooserActivityView elsewhere. A role name keeps every factory readable in the same way.

The parameter order, types and count stay the same, so callers of the constructor and of create are unaffected. Nothing outside the class can reference private fields or parameter names. The order of get() calls into the presenter constructor also stays the same. That matters, because a rename that accidentally reordered arguments could swap dependencies of different types and fail to compile. Worse, two arguments of the same type could be swapped silently. I need to apply the identical rename in PayBackTrackPresenterFactory, VehicleDetailPresenterFactory, OrderCarPresenterFactory and the remaining presenter factories so the naming is uniform. Any other factories that still use the old names still need a look.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Building each presenter through create(...).get() with distinct stub providers should hand the model, view, error handler, application, image loader and app manager to the presenter in the same positions as before. A full compile of the project also confirms that no reference to the old names remains.